The MVP base activity still exposes its injected presenter as `mPresenter`, while the fragment and dialog bases are moving to plain `presenter`. Subclass code should use one name, `presenter`, everywhere. Separately, `initBackButton` looks for a back view with id `btn_back`. Screens built on the shared title bar, whose back ImageView is `iv_title_back`, crash when they call it instead of getting a working back button that closes the activity.

Today `BaseMvpActivity` declares an `@Inject lateinit var mPresenter: T`. In `onCreate` it sets the content view, runs `injectComponent`, calls `mPresenter.attachView(this as V)`, then `initData`. In `onDestroy` it calls `detachView` after `super.onDestroy()`. That ordering is fine and I keep it. I only rename the property to `presenter` so it matches the fragment and dialog bases. I considered adding a `presenter` alias next to `mPresenter`, but that leaves two names for one field, and the sibling bases are renaming outright. So I rename it and update every subclass that reads `mPresenter`. Those call sites probably span many screens, and the compiler will flag each one. The doc comment on `onCreate` needs the new name too.

`initBackButton` calls `mActivity.findViewById(R.id.btn_back)` and assigns the result to a non-null `View`. When the layout has no such id, it throws before any click listener is set. The title bar's back image is `iv_title_back`, so I look that id up instead and update the comment. It is still cast to `ImageView`, so a layout where that id is some other view type would fail the cast. I need to check whether any layout still relies on `btn_back`. A test should open an activity using the title bar, call `initBackButton`, tap back, and confirm the activity finishes. It should also confirm the presenter is attached after `onCreate` and detached in `onDestroy`.